DelayedVisibilityObserver keeps its pending delay task typed as the project-local Subscription2, while the rest of the code base is moving to RxJava's standard Disposable. This type mismatch blocks the migration. The delay handle should use the standard Rx disposable type, with unchanged cancel behavior.

Right now DelayedVisibilityObserver stores its pending timer in a Subscription2 field called delayTask. When an exit criterion matches, it copies that field into a local and, if it is non-null, cancels it through DisposableHelper.b after casting it to AtomicReference. Many other classes are switching their handles to io.reactivex.disposables.Disposable in the same pass, among them CriteriaVisibilityObserver, the observers' onSubscribe callbacks, and HeartbeatScheduler. If this class keeps Subscription2, whatever sets delayTask from an Rx subscription stops type-checking against it.

The edit is small. I change the field and the local to Disposable and import the Rx type, and I leave the DisposableHelper.b call and the AtomicReference cast exactly as they are. That cast still relies on the runtime object being an AtomicReference-backed disposable, so I need to confirm what actually assigns delayTask. A test should check that a matching exit disposes a pending task and that a null task is skipped without error.